The server address getters no longer build against the app config, which now exposes its domain overrides and staging flag through a single shared instance. The web and API base addresses must still resolve as before: configured domain first, then staging or production defaults.

Today both getters reach the config through static-style calls: getDomainWeb() or getDomainApi() for an override, and isStg() to pick between the staging and production defaults. Other callers now go through AppConfig.INSTANCE, for example setDomainApi and setDomainWeb. So these static calls probably no longer resolve. I could add static wrappers to the config, but following the callers keeps one access pattern across the project. So I switch to AppConfig.INSTANCE.domainWeb, domainApi and isStg. I still need to check that this file resolves the same AppConfig type the other callers now import.

The resolution order must stay exactly as it is. A non-empty configured domain wins even in staging, and null or an empty string falls through to the defaults. The API domain is resolved independently of the web domain. Tests should pin these cases. An override is returned in staging too. An empty string gives the default. Staging versus production picks the matching web and API address. Setting only the web domain leaves the API address at its default.